The permission module has renamed its public API. The dialog-arguments type is now `Arguments`. Its button-text fields are now `positive` and `negative`. The responder call that lets a chain continue has a new name too (`onRetry`). The storage scan permission handler still uses the old names, so it no longer builds against the module. Bring the handler in line with the new API without changing what users see. Storage must still take priority over camera. The scan case must still skip the rationale, and each branch must keep its current title, button texts and description.

Right now `ScanPermissionHandler` checks the chain's permissions. If it finds `WRITE_EXTERNAL_STORAGE` or `MANAGE_EXTERNAL_STORAGE`, it takes the storage path; otherwise it takes the camera path. In the storage path, the scan case calls `responder.proceed(chain)` and returns before any dialog exists. Every other case fills a `DialogArguments` with a title, `positiveText`, `negativeText`, a description and theme 0. Those values are then copied into a `ConfirmDialog`. Its positive click resumes the chain through `DialogConfirmClickListener`, and its negative click cancels through `ButtonClickListener` with code 1.

The handler breaks because the permission module has moved on. `DialogArguments` is now `Arguments`, with `positive` and `negative` in place of the old text fields. `PermissionChain` already types `rationaleArgs` and `permanentlyDeniedArgs` as `Arguments?`. The default rationale and permanently-denied panels read `args?.positive` and `args?.negative`. The responder's continue path is now `onRetry`. I could add a typealias and keep the old field names as aliases, but then the module would expose two vocabularies. Its other callers (`ActivityPermissionHandler`, `RationalArgumentsInit`, `PermanentlyDeniedArgumentsInit`) are switching in the same change. A straight rename keeps everything on one set of names.

The renames touch only the argument object and the responder call. `ConfirmDialog`'s own `positiveText` and `negativeText` properties stay as they are, so only the right-hand side of those assignments changes. The string lookups, theme 0, the storage-first ordering and the early return in the scan case all stay the same. I still want to confirm that `onRetry(chain)` resumes the chain the way `proceed` did, not just under a new name. If its meaning differs, the scan case would quietly change behaviour. I also need to look at the listener classes. They probably call the responder as well and may need the same rename.

A test should use a fake `PermissionResponder` and check a few things:
- A chain with both storage and camera permissions gets the storage texts.
- A camera-only chain gets the camera texts.
- In the scan case, `onRetry` is called once and no dialog is built.
- In the dialog cases, positive resumes the chain, negative reports cancel code 1, and both dismiss the dialog.